The contracting module's actions that copy term and condition lines between documents no longer type-check. The fetch methods on contracts, term sheets and budgets, and the line lists that get built up for a new document, are now typed more loosely than the concrete detail lists they are handed to. The code needs to build again. Filling a new record from a Contract, TermSheet or budget source, pulling terms from a referenced contract, and creating a contractor contract from a project contract must still carry over the same terms and conditions as before.

Several places here take term and condition lines from a source document. One assigns `contract.fetchContractTerms()` and `fetchContractConditions()` straight into locals typed `List<DTOAbsContrTermLine>` and `List<DTOAbsContrConditionLine>`, and does the same for a `DTOTermSheet` and a budget. Another, when a contract reference field changes, fetches terms, clones them, stamps the origin document with `setOrginDoc` and adds them to `myTerms`. A third, when building a contractor contract, calls `getTerms().addAll(contractLines)` and `getConditions().addAll(conditionLines)` on the new contractor contract. Since these assignments no longer compile, the fetch methods probably now return a wildcard such as `List<? extends DTOAbsContrTermLine>`, and `contractLines` and `conditionLines` are probably typed just as loosely. That would let each document return its own line subtype, but `addAll` on a concretely typed detail list rejects a wildcard list.

The least invasive fix is an explicit cast at each use site. Callers keep their `List<DTOAbsContrTermLine>` locals, and helpers like `cloneTerms` and `CollectionsUtility.setInDetails` keep their signatures. When handing lines to `contractorContract.getTerms()` and `getConditions()`, I cast to `List<DTOContractorContractTermLine>` and `List<DTOContractorContractCondLine>`. The assay post actions need the same treatment for project contract and contractor contract lines, including the fallback `conds` list. I could retype every local as a wildcard instead, but wildcard lists cannot be added to or passed to methods that expect the exact type, so that change would spread into helper signatures.

These casts are unchecked, so the compiler no longer enforces the element types. If a list handed to a contractor contract holds lines of another subtype, nothing fails at the cast. The failure shows up later, when an element is read as the concrete type. So I need to confirm that wherever `contractLines` and `conditionLines` are built for the contractor path, they really hold contractor line instances. The same holds for the project contract branch in the assay actions. The casts to the abstract type after `fetchContractTerms` are less risky, because those lists are only read as the base type. It still needs a look whether `cloneTerms`, or the later `myTerms.addAll`, ever writes a different subtype back into a source document's own list.

Other callers of the fetch methods probably need the same adjustment once the signatures change, so I will search the project for them. Tests should cover three cases. Creating a record from Contract, TermSheet and budget sources should fill the same terms and conditions as before. Changing the contract reference should add cloned terms whose origin document is the reference. Generating a contractor contract should produce a record whose term and condition rows can be read back as their concrete line types.